Several button handlers in the JavaFX start method hold a throwaway local just to call one method on it. A HostServices variable named "billo" is repeated in three handlers, and colorPicker plus its Stage are stored in locals only to be used once. The oddly named, repeated locals make the code harder to read. It should be tidied so each handler states its single action directly, with no change in behaviour.

Right now the handler that opens the saved file, the tutorial button and the esempi button each fetch getHostServices() into a local called billo. They then call showDocument once: with the file's URI string, with the URI of tutorial/tutorial.html, and with the YouTube playlist URL. The colorec "sfondo cella" handler builds a Stage k and a colorPicker q, then calls q.start(k). None of these locals is used again. The name billo says nothing about what it holds, and the same two lines are copied three times.

I'll chain the calls directly, getHostServices().showDocument(...) and new colorPicker().start(new Stage()). That keeps the same work, though not quite the same order: a fresh Stage still gets passed to a fresh colorPicker, but the colorPicker is now built before the Stage, and host services is still looked up inside the handler each time it runs. I could instead cache HostServices in a field set up once in start. But that adds state and changes when the lookup happens, which is more than a readability cleanup should do. Inline calls are the smallest change.

With billo gone, nothing in these handlers refers to HostServices by name, so the javafx.application.HostServices import would go unused. It needs to come out too, though I should confirm no other spot in the file uses the type before I drop it. The missing-file check that shows the alert and returns stays ahead of showDocument. A test or a quick manual check only has to confirm that each button still opens the same document or URL and that the colour picker window still appears.